Files that post events import `eventbus.EventBusHelper` under the alias `EventBus`, which reads like greenrobot's `EventBus` class. That hides which API each `post` call goes through. Every call site should name `EventBusHelper` directly, with event delivery unchanged.

In this fragment, when `source` equals "room", the switch handler posts a `DramaSwitchEvent` with the drama id through the aliased `EventBus`. It then calls `DramaReporter.reportStart` and returns. Some classes in the same set of files also import `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. With those present, the alias makes `EventBus.post` easy to mistake for greenrobot's own bus. A real `org.greenrobot.eventbus.EventBus` import would also clash with the alias name. I am dropping the alias and calling `EventBusHelper.post` directly rather than switching to `EventBus.getDefault()`, because routing through the helper is the behaviour to keep.

The edit is mechanical: change the import and rename each call site, with no change to event order or arguments. Every file that uses the alias needs the same edit. In `WebViewGameActivity` the alias import is deleted with no replacement, so I still need to check that `EventBusHelper` resolves there. Afterwards, searching for "EventBusHelper as EventBus" should find nothing. A test should pin down that a room-sourced switch still posts `DramaSwitchEvent` for that drama before `reportStart` runs and the handler returns.